Some Compose-related copies expect this helper class to offer a hash-combining step and a one-field toString formatter under short, specific names. Those names are missing today, so those callers cannot resolve them. Add both, matching the existing behaviour exactly.

ListHasher already has `combine(int hash, int multiplier, long value)`, which returns (hash + Long.hashCode(value)) * multiplier. It also has string helpers such as `joinLong` and one that builds prefix + value + suffix in a StringBuilder. The Compose copies call a step named `g` with the same three arguments, and a formatter named `n` that takes an int, a prefix and a suffix and returns a String. Neither name exists, so those call sites fail.

I don't want a second implementation that could drift, so `g` simply forwards to `combine`. `n` is just prefix + value + suffix as a String. I'm keeping the parameter order the callers use, with the int first and the strings after it. The callers still need checking to confirm they pass arguments in exactly this order and signature. A test should check that `g` equals `combine` for negative and large long values, and that `n(5, "A(x=", ")")` yields "A(x=5)".